The confirm dialog's countdown button no longer builds: it reads a button status's colour and enabled flag as properties, but `ButtonStatus` provides them only as the functions `getColor()` and `isButtonEnable()`. The countdown should compile and behave as before.

During each tick, the countdown in `SFMessageConfirmDialogFragment` shows the remaining seconds, disables the text view and paints it with the disabled status colour. In `onFinish` it restores the name, the enabled state and the colour from `btnMessageWrapper.btnStatus`. It reaches these through `.color` and `.isButtonEnable`. Since `ButtonStatus` declares them as Kotlin `override fun getColor()` and `isButtonEnable()`, Kotlin creates no synthetic properties for them, so those reads don't resolve. The fix is to call the functions directly. I am not adding `val` properties to the sealed class, because `ButtonStatusTheme` and `ButtonStatusWarning` must read `NXDialog.getThemeColor()` and `getWarningColor()` each time they are called, so they follow theme changes made later.

The behaviour stays as it is, including the mix of `resources` in `onTick` and `activity!!.resources` in `onFinish`. Other callers that use property syntax on `ButtonStatus` or `NXDialog` probably need the same treatment and still need a look. A test should check that the button is disabled and uses the disabled colour while counting down. After finish, its enabled state and colour should match its status, and the theme status should return a theme colour changed after the dialog was built.